The playback model interface uses single-letter method names like b(), a(String), r() and w(), so callers and tests cannot tell what they do without reading the implementation. The methods should get descriptive names, and behaviour must stay unchanged, so the panel and tests read clearly.

INewUICameraPlaybackModel exposes dozens of opaque names, several of them overloads of a or b that differ only by argument type. In the playback jobs test, model.b() is really the connect call and model.a(today) returns the time pieces for a day. That is easy to confuse with model.a(today, true), which starts loading the day. I rename these along with the rest, including isMuted, toggleMute, mutePlayback, restoreMute, requestRecordDaysByMonth and getDayCache.

This is a pure rename. Bodies stay as they are, but the comments in CameraPlaybackModel that cross-reference a method, such as the dayCache note and the one in mutePlayback, follow the new names. Names I can't yet describe with confidence stay put for now: a(String, boolean), both single-argument TimePieceBean overloads a and b, c(), j(), m(), C() and D(). Every implementer and caller must move together, including the presenter and these tests. The test keeps its assertions, meaning the 20330 code after connect, the 20450 code after loading the day, and the first piece's start time. That way the renamed calls are pinned to the same behaviour.